The route plan model lacks the simple queries and setters that the rest of the route-plan page now expects, such as storing a search request, reading back the last one, and checking for results or a long-distance plan. Callers should reach these through the model instead of repeating internal state checks.

Today RoutePlanModel keeps the current route request, the destination request and a RoutePlanState behind generic accessors (setCurrentRouteRequest, setDestinationRequest, setRoutePlanState, getRoutePlanState). The page context and NavLoadState are gaining helpers that read the model's state and destination request, and callers probably expect a vocabulary the model does not offer yet. I will add thin wrappers over the existing accessors rather than new state. That way there is one source of truth, and the wrappers cannot drift from what the generic methods do. Storing the request goes through setCurrentRouteRequest, and saving it as the destination goes through setDestinationRequest. The "last search" getter returns the current request. The result check is true only for RoutePlanState.SUCCESS. The long-distance flag is true when LongDistanceData is present under KEY_LONG_DISTANCE_DATA in the data center.

Some edge cases need care. The notify wrapper takes a request but only moves the state to LOADING. The doc comment on setRoutePlanParams promises more than one setter call, so I need to check whether setCurrentRouteRequest already covers the destination and the loading state, and fix either the comment or the body. A null request should pass straight through. Tests should pin down that the result check is false for LOADING and every other non-SUCCESS state. They should also check that the last search param is exactly the stored current request, and that isLongDistance follows whether the data entry exists.